The parameter names in `ExamApi2.getExamList`, `examDriId` and `sujectId`, are misspelled. Callers in the presenters pass values under names like `year`, `month`, `id` or `count` that say nothing about what the server expects. Parameters should be named for the `EDirID` and `SubjectID` fields they fill, so calls can be checked against the API.

`getExamList` builds a `JsonParams` with `UserGroupId` and `UserAuthKey`, then `EDirID` and `SubjectID` as ints. It sends `PaperType` as an empty string and `AppId` as 9. The two int parameters carry misspelled names. The presenters that call it, such as `RecordListPresenter.loadPage` and `loadPageWithId`, take arguments named `year`, `month` and `id`. Those names suggest date paging, but the values actually become a directory id and a subject id. Nothing is broken at runtime. The problem is that a reader cannot tell whether the arguments are in the right order.

I am only renaming here, to `eDirId` and `subjectId`, and leaving the request body alone. Every key and value stays as it is, including the `PaperType` quirk. The same naming has to reach the presenters that forward into this API and others with positional int arguments. `CourseListPresenter.loadFiltered`, `StudyRecordPresenter` and `RecordListPresenter.loadList` need it too, so their names match the parameters they fill. A test should show that the request built for given inputs is unchanged, with `EDirID` and `SubjectID` in the same positions.